The second tab of a forum's section screen (FragmentTwo) does not reliably show the first page of threads, so the forum test skips that tab and checks only the other three. The tab should load page one, like its siblings, and the test should cover all four tabs.

FragmentTwo keeps a `page` field that starts at the int default of 0. It is set to 1 only in `onRefresh`. Every fid branch (324, 378, 508 and the default `getClassifyUrl` path) passes `page` straight into the request URL. So a load that does not go through `onRefresh` probably asks the server for page 0 and gets the wrong list or an empty one. That is likely why the DivActivity test for fid 213 only walks radio1, radio3 and radio4.

I'll start `page` at 1. Each branch will request page 1 whenever `isRefreshOrLoad` is set and `page` otherwise, so `onRefresh` no longer needs to reset the field itself. Deriving the number at request time keeps all three URL builders consistent and avoids resetting state in one place and reading it in another. Load-more should still advance `page` as before, but that needs a look. In the test I add radio2 and FragmentTwo to the tab and page lists, so the same checks on its XRecyclerView now run for the second tab as well.